The layout binding classes look up their child views through okio's Base64. That is an unrelated encoding utility, and it has no view lookup. The bindings should find their required children through the view-binding library's own helper, so they compile and behave like standard generated bindings.

The bind method in MEditorialPickBinding resolves m_image and m_name inside a labeled missingId block. If a lookup returns null, it breaks out so the missing id can be reported. Each lookup calls Base64.findChildViewById(id, rootView), which comes from okio. Base64 is an encoding class and has no business finding views. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order flips as well. Here the returned view is assigned straight to ImageView and TextView without a cast, which fits the generic return type of the helper.

The same call appears in the other binding classes, so they change too. Those include the grid item issue binding, the section header binding, the compact swiper binding and the tabbar content binding, and there are probably more. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still takes the break path and is not lost.